The stat-preview code in `CharacterPanel.calculateStats` is hard to follow. It re-places the candidate item into its slot on every pass of the copy loop. It then scans every equipment slot just to find the one matching the item's slot. The preview values are correct, but the roundabout form makes the method harder to read and to check, and the comment has to explain why it still works. The method should say directly what it means, and every result should stay exactly as it is today.

Today `calculateStats` copies the hero's five worn pieces into `gears`, and inside that same loop it writes the candidate into `gears[item.slot]` on each pass. This works because the copy at index `item.slot` runs before that pass's overwrite, and later passes only write the candidate to that index again. So the set count ends up seeing the outfit with the candidate in place. The second loop walks all of `hero.equipment` and only acts when `i == item.slot` and the piece is non-null. That is a single direct lookup written as a search.

I want to move the candidate assignment after the copy loop so it happens once, guarded by `item != null`. I also want to replace the search loop with `int i = item.slot` plus the null check on `hero.equipment[i]`, keeping the six `oldStats` assignments as they are. I prefer this to leaving the loops and rewording the comment, because the code should not need a paragraph to justify its ordering. The null-item path stays the worn outfit, and an empty slot still leaves `oldStats` at zero. A slot index outside the five gear slots already fails on `gears` before the lookup, so that case doesn't change either.

No other code has to change. A test should pin the existing results: a null item gives the worn totals, and a candidate in an empty slot adds its bonuses plus any set bonus. A candidate replacing a worn piece should subtract that piece's bonuses, and completing or breaking a set should change the `countSetBonuses` contribution as expected.